MineFragment's scroll root hooks into window insets through a project-local helper, view.tree.ViewCompatHelper.installToken, instead of the standard AndroidX API. Its top padding should still follow the system-bar inset, using the AndroidX view-compat wiring the rest of the app is moving to.

Right now onBeforeViewCreated passes binding's scrollRoot and a DispatchHandler(13) to ViewCompatHelper.installToken. DispatchHandler is changing to implement AndroidX's OnApplyWindowInsetsListener, taking and returning WindowInsetsCompat instead of the local MainBinding/ListResultEvent types. Once that happens, the object no longer fits the local helper's contract. The natural replacement is ViewCompat.setOnApplyWindowInsetsListener, which takes exactly that listener type. Kind 13 falls into the else branch, which sets the top padding from insets.getInsets(1).top and keeps left, right and bottom. So behaviour should be unchanged. The same move is happening elsewhere, for example locale setting going through AppCompatDelegate.

I only swap the import and the call. The binding?.let null guard stays. Other callers of ViewCompatHelper probably need the same switch, which is worth checking. A test should confirm that dispatching insets to scrollRoot sets its top padding to the status-bar top inset and leaves the other paddings untouched.